The struck-through "original" price on a discounted product is wrong for any discount other than 50%. It grows far too large as the discount shrinks, and it can stay stale when the product data changes. Users should see the correct pre-discount price, kept in sync with the product.

Right now `priceWithoutDiscount` computes `product.cost / product.profit * 100.0`. I take `cost` as the price paid and `profit` as the discount percent. That treats the discount as though it were the share of the original price, so it only matches by chance at 50%. At 20% off a price of 400 it gives 2000 where the original was 500. The correct reverse of a percentage discount is cost × 100 / (100 − profit). The result still goes through `NumberRounding.roundToWhole`, and the zero-value branch without a discount stays as it is.

The `remember` block also keys only on `hasDiscount`. A recomposition with a new cost, discount or currency, while the flag stays true, keeps the old value. I add `product.cost`, `product.profit` and `currency` as keys. `hasDiscount` guarantees `profit > 0` but not `profit < 100`, so a discount of 100 or more still needs a look. A test should check 400 at 20% giving 500, 300 at 50% giving 600, and recomputation when the cost changes.